The HTTP helper writes every outgoing request body to the console, including the login call whose payload carries the user's credentials, and it prints session cookies in full. Logs should still show the URL and whether a token or cookies were sent, without revealing their values or the payload. The client used for each call should also be released once the request finishes.

Both request methods in HttpUtil build one console line holding apiUrl, the raw data string, a token that is masked as "***" when non-empty, and, in the second method, the cookies exactly as passed in. The data is the JSON envelope whose content field carries the encoded login payload, so credentials and session identifiers end up in the output. I considered masking data the way the token is masked, but its mere presence tells a reader nothing, so I drop it from both lines. I mask cookies as "***" when non-null and print null otherwise, so the line still shows whether cookies were sent. Beyond that, the first method's finally block closes isr and is but never httpClient. I add a null-guarded close next to the other two so the client is released on both the success and the exception paths.

The test should send an envelope whose content holds a recognisable secret along with a cookie string, capture System.out around post, and restore it in a finally. It then asserts that neither the cookie text nor the encoded content appears in the output. The 401 status and the null return code should still be checked.